Heart-rate and step sync from the band sometimes loses data. When the device sends heart-rate detail for slots at or beyond the day's expected length, the daily heart-rate record is saved without any per-slot detail. And when a sport session's end index reaches the end of the stored heart-rate or step detail, the session's whole heart-rate or step list is not saved, because the processing fails partway through. Out-of-range slots should be ignored and the rest of the data kept, the same way the step detail already handles them. Users then see complete heart-rate and step history.

In the daily heart-rate pull, each byte from hrDayDetailPull.getList() is written into bpm at getRangeIndex() + j, and nothing checks that position. If the device reports a range that runs past maxLen, the write goes out of bounds and throws inside the try. The existing comment says what follows: sb is only filled after this loop, so the BPMCount row is inserted with an empty detail. The step detail path already drops slots past the end. I'll do the same here: skip any write where getRangeIndex() + j is not below bpm.length and keep everything that fits. Another option is to grow the array, but that would make the detail length vary by day, and the step side would no longer match. The device probably shouldn't send those slots in the first place, so dropping them loses nothing that matters.

The sport-session paths have an off-by-one. For heart rate, max is Math.min(bpmCount.length, timeHrEndIndex), and the loop runs i from timeHrStartIndex through max inclusive, reading bpmCount[i]. When timeHrEndIndex is at or above bpmCount.length, max equals bpmCount.length and the last read throws. The catch returns true and nothing from that call is inserted. The step path does the same with steps.length. Its own comment already says max has to stay below steps.length. I'll cap max at length - 1 in both places. That keeps the inclusive loop, which the timestamp math for each slot depends on. Switching to an exclusive loop would drop the legitimate last slot whenever timeEndIndex is within range, so I'm not doing that.

Edge cases. If the start index is beyond the last index, max is now smaller than the start, so the loop doesn't run. The heart-rate path still adds its initial entry before the loop when nowBpm > 0, which is the same as before. A single-element detail gives max 0 and reads only slot 0. I also need to update the stale comments that describe the throw, so they don't contradict the new behavior.

Tests should cover these cases:
- A day pull whose range extends past bpm.length: the in-range values are stored and the detail string is not empty.
- A sport session whose end index equals or exceeds the detail length, for both heart rate and steps: every entry up to the last stored slot is inserted.
- A session fully inside the detail: it produces exactly the same entries as today, including the last slot.